The home screen's score animation can crash if the user leaves the screen mid-animation, because updates keep reaching a view that is no longer attached. Separately, the progress ring can be left rotated when the scan result is shown. Both should behave correctly.

At the end of a scan the method that colors the result sets the donut's progress to 100 and its stroke color, but never touches its rotation. If something earlier rotated the ring, probably during scanning, it stays tilted in the final state, so I reset the rotation to 0 there. The score count-up uses a ValueAnimator whose update listener writes straight into binding.donutProgress and binding.scoreText on every frame. If the fragment detaches while the animator is still running, those writes go to a dead view hierarchy and can crash.

A comment suggests scanRunnable already skips work when getActivity() returns null, so I apply the same guard in onAnimationUpdate and drop frames instead of cancelling the animator. That keeps the file consistent and is a small change. The animator may keep running without drawing anything, which is acceptable. A test should detach the fragment during the animation and expect no crash, and should check that the ring's rotation is 0 after the result is shown.